The Javadoc for Histogram1D has @param tags that don't match the actual parameter names. Two constructor comments say nBins, and getBinCenter's comment says "the". Because of this, Javadoc reports errors or warnings and the parameter docs are misleading. The tags should name the real parameters.

Two constructor doc comments in Histogram1D document a parameter called nBins, and the comment on getBinCenter(int ibin) begins its tag with "@param the index of the bin". That makes Javadoc read "the" as the parameter name. The nBins tags probably refer to a constructor parameter named nbins. I still need to check both constructor signatures, the one that takes name, title, nbins, xmin and xmax and the one that takes only the binning, to confirm the exact casing before I align the tags. Doclint is strict about unknown parameter names, so a mismatch like this can break the doc build and not just look sloppy.

The fix belongs in the comments only. Renaming the parameters to match the docs would touch code for no functional gain. I'll write "@param ibin The index of the bin" for getBinCenter. Nothing else changes. The check is that running Javadoc on the class no longer reports these three tags.